The accessory ("周边配件") screens reached from Home have no tests. A new test class needs to sign in, place an address, pick a spec and reach the order, which means it has to seed addresses and send signed-in requests the way ApplyProductTest already does. Today those helpers in ApplyProductTest are private, and its request helper only checks that a success code appears somewhere in the raw text. The helpers should be reusable from sibling tests, and replies should be readable as JSON. The existing apply-product test should also check the payment screen the way a user sees it.

ApplyProductTest has a private static post helper that sends a signed-in POST and asserts that the raw body contains the substring "code":"0". Nothing is returned, so a caller that needs fields from the reply cannot read them. The substring check is also loose: the text could appear anywhere, for example inside a nested object. addAddress is private too and wraps post. The new PeripheryTest lives in the same package and has to seed two addresses before it drives the detail screen's picker. It static-imports both helpers, so they have to be reachable from there. I'm making them package-visible static methods. That is enough for its imports to resolve, and I'd rather do that than copy the HTTP code into a second test.

For post, I'll parse the response with fastjson's JSONObject.parseObject. Then I assert that getString("code") equals "0", which gives a clear mismatch message and checks the real field instead of a substring. The method returns the parsed object, so later tests can pull ids or other values out of a reply. A non-JSON body would now fail at parse time rather than at the assertion, and that is acceptable in a test.

While I'm in this file, the order-flow test currently checks the Intent's class name and its "money" extra. That verifies wiring, not what the user sees. I'll use the base class's next helper to get the started ChoosePayActivity and assert that its tvPrice reads "¥1490.00". That pins down the displayed formatting, including the currency sign. The orderId check stays, now read through pay.getIntent(). The test should still require exactly one recorded order whose id matches, whose consignee is 李春华, and an empty cart.